The call-setup tasks (join channel, dial peer, dial PSTN, dial back, monitor) still build their HTTP calls with the old untyped request object. Every value goes through one generic add-parameter call, and the HTTP method is never stated. The call details they store are also kept in EngineConfig under generic names, `callee` and `callId`, even though these are the SIP call's callee and id. The goal is for these tasks to use the typed request-parameter API, with POST stated explicitly, and to store these values in EngineConfig under SIP-specific names.

Right now JoinChannelTask creates an ApiRequest from UrlBuilder.joinChannelUrl(). It passes callerUserId, channelId, maxDuration, isRecord (as "Y"/"N") and extraData through addParam, then hands the request to ApiSender.send. On a successful parse it copies vosUserId, vosUserPwd, callee, callId, tcpUserId and tcpPwd into EngineConfig. The sibling tasks follow the same pattern, so I'm changing them all together rather than leaving a mix of request styles.

I'm switching to RequestParams and building it with RequestParams.Method.POST and the same URL. That way the method is visible at the call site instead of being an implicit default. Strings go through putString and maxDuration goes through putInt, so the integer is typed rather than passed to a generic method. The parameter names and the "Y"/"N" encoding of isRecord stay as they are. The server contract should therefore not move, but I still need to confirm that ApiSender.send accepts RequestParams and encodes a POST the way ApiRequest did. A null option still throws before sending and lands in the generic Exception branch, exactly as the existing comment says.

EngineConfig's callee and callId become sipCallee and sipCallId. Every reader of the old fields, probably in the engine or SIP layer, has to be updated at the same time, or the build breaks. DialBackTask keeps writing only the call id, now into sipCallId. A test should check that each task sends a POST carrying the same keys, that maxDuration arrives as an integer, and that a successful response fills sipCallee and sipCallId plus the TCP credentials for join.